The member dynamic fragment no longer compiles against the current translation-cache DAO and the bottom-menu selection listener. Both have changed shape, so the translate and anonymous-report flows in this screen break the build. It should build again and behave exactly as before.

Today the translate click reads the cached translations on Dispatchers.IO through `dynamicTranslateDao?.allData`, and the report menu's anonymous `SelectedListener` overrides `itemSelectedListener(vararg item: SelectedBean?)`. The DAO's list accessor probably now has to be called as an explicit `getAllData()` function instead of being reached through property syntax. The listener's vararg element type is now non-null, so the current override no longer matches and fails to compile. The other selection listeners for dynamics are being moved to the same non-null signature, so I follow that rather than keep a nullable variant.

I leave the logic alone. The cast to `ArrayList<DynamicTranslateEntity>?` stays. So does the `item[0]?.let` guard, which is now just a redundant safe call on a non-null value and only warns. Any other callers of `allData` or nullable overrides in the project still need a look. A test should pin two things. A stored translation row for a dynamic id is reused without a new service call. Choosing the anonymous-report entry still shows its tip.